The activity tests share a base class, but each test has to tap list items and pick toolbar options by hand, then wait for the background work to finish. New tests are coming for folder navigation, search, item menus and the browser. They need short, shared ways to tap a row and choose a menu item. Each way should wait for the results before returning.

The abstract AppTest base already starts the activity, keeps a `controller` and `activity`, seeds the database through helpers like `bookmark` and `folder`, and reads back `shownNames()`. A `settle()` lets started work finish. Tests that navigate into folders or use the up arrow would otherwise repeat the same lookup of a row's view holder in `bookmarkView`, plus the option dispatch, plus the settle after each. So I'm adding `tap(position)` and `menu(id)` to the base. Each one acts and then settles, so the assertions that follow see the refreshed list and title.

For the menu I call `onOptionsItemSelected` with a Robolectric `RoboMenuItem`. I'm not inflating the real options menu, because the up arrow (`android.R.id.home`) is not a menu entry at all. For `tap`, `findViewHolderForAdapterPosition` returns null if the row is not laid out. So tests should only tap visible positions, which is fine for the small lists used. FolderTest pins this down by tapping twice into a nested folder and then going home with `menu(android.R.id.home)`, checking the title and the arrow.